The furniture opened from the catalogue now comes with its theme's default parts, so the door handle already carries an accessory when the configurator opens. The accessory test still assumes the handle starts empty. It should instead exercise a location that really is empty at open. It must still check that putting an accessory there raises the price and that removing it restores the price.

The test opens furniture 1 and asks the accessory data for what fits the "Door handle" target with FillMode.ALL. It expects two offers and sets the second one. It then checks that the price rose by 9, removes that accessory, checks that the key is gone and that the price is back to `before`. Opening the furniture now applies the default assembly theme, which probably already puts an accessory on the handle. That makes the handle a replacement case rather than a fresh add. The "removed, back to before" check then no longer describes an empty slot; once the accessory is removed the price would probably fall below `before`.

Rather than first clearing the default handle accessory, I point the test at the "Inside" location. It is still empty after open and keeps the add/remove story clean. I look up its main instance for location, compatibility and the accessories map. The test should still pin down exactly two offers, that the set accessory's id matches, and the price delta. For the second Inside offer that delta is 15, which I should confirm against the test catalogue data. After removal, the key must be absent and the price must equal `before` again.